The horizontal cards in the style-2 business group list set their spacing through a shadow-container padding call that is being retired as the shadow container's spacing methods are merged into one padding API. The adapter must move to the remaining API while each card keeps exactly the spacing it has today.

Today the bind code in CHomeBusinessGroupStyle2Adapter calls setShadowPadding on binding.shadowContent in three branches. The first item gets 8dp on the left and dividerWidth / 2 on the right. The last item gets dividerWidth / 2 on the left and 8dp on the right. Middle items get dividerWidth / 2 on both sides. Every branch uses 6.5dp on top and 8dp at the bottom. A single-item list falls into the first branch, as the comment says. The sibling adapters are moving their own setShadowMargin and setSpacing calls onto one setPadding with a float overload, so this adapter has to follow or it will stop compiling once the old name goes.

The catch is overload resolution. DensityUtil.dpToPx probably returns int. With four int arguments, Java would choose View's own setPadding(int, int, int, int), which sets plain view padding and skips the shadow inset. Casting only the first argument to float forces the float overload, and the other ints widen to match. That is why I'll add the cast instead of converting every value. I won't change the dp numbers or the dividerWidth / 2 expression, so the layout stays the same. A test should bind position 0, a middle position and the last position, and check that the shadow inset values, not the view's plain padding, match the old ones.